The app's ApiService now needs a file upload to the office handler, sent as a multipart request. Besides the file, that request carries the Action name and the postData JSON as plain-text parts. The shared Retrofit helper can build the client, but it offers no easy way for callers to turn those strings into multipart parts. Every caller would have to write that themselves.

RetrofitUtils today only builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, and hands out services through create(). The new FileUpload method in ApiService takes its Action and postData as @Part RequestBody, not as @Field strings. So every caller would have to wrap each string in a RequestBody with a media type. If callers do that by hand, the media type can drift between call sites. It would also spread okhttp3 imports into every activity that uploads.

I'll add a static helper in RetrofitUtils that wraps a String as a text/plain RequestBody. It sits next to create(), which is where service callers already go. It is static because it needs no retrofit instance. The file part itself stays with the caller, since its media type and file name differ per upload. The helper passes the value straight through, so a null value probably still needs a look at the call sites. A test should check that the body's content type is text/plain; charset=utf-8 and that its bytes equal the UTF-8 form of the input string.